The connection report screen, like several sibling screens, does not receive the values its opening action hands over, such as the title and how many screens to pop after a successful report. It falls back to defaults. It should show the intended title and pop the intended number of screens.

Today `ReportConnectionComposable` reads `navController.currentBackStackEntry?.arguments`. That is the report screen's own entry. The opening action probably stores its values on the entry below, the one that was current when it navigated. So the reads find nothing, and the remembered title and pop count take their fallbacks. The same pattern appears in many screens: select country, join waitlist, the prefs editors, profile, subscription and report like. I am switching all of them to `previousBackStackEntry?.navArguments()` through a shared helper in app.nav. Using the entry passed in would not help, because it is this screen's own entry. The helper probably reads from wherever the opening action writes, so I want one place for that rather than ad hoc `.arguments` lookups.

Edge cases: when nothing sits below this screen, the result is null and the existing defaults still apply. The values are captured once inside `remember`, and the call order of those slots must not change. A test should open the report screen through its action and check that the title and the number of screens popped on success match what the action passed. A second test should check that the defaults apply when nothing is below.